The search presenter's method names do not match what the methods do, and several are swapped. The method named for hot words actually pages choiceness goods. The method named for standard search loads hot words. The method named for goods search queries shops, and the shop-search method fetches suggestions. A successful add-to-cart is also reported through a view callback named for search errors. The shop home presenter has the same problem. Callers have to read each body to know which request they will get. Every method and callback name should describe what it actually does.

In SearchPresenter each method's body is right, but its name belongs to a neighbour. `loadHotWords(int)` builds the choiceness paging flow. `loadSearchStandard()` calls `getHotWordsList`. `searchGoods` posts to `queryShopListPage`, `searchShops` posts to `getSearchGoodsSuggestions`, and `searchChoiceness` posts to `searchStandardGoods`. The `onSuccess` of the add-cart path calls `mView.showSearchError`. In GoodsShopListActivity that callback dismisses the combination dialog, so despite its name it handles a cart result, not an error. The cause is only naming. So I rename the methods and leave the bodies, endpoints and schedulers as they are. I don't add correctly named wrappers that delegate to the old methods. That would leave two names per request, and the misleading one would still be there to call.

The risky part is that some old names are reused with a different meaning. `searchShops` now means the shop list rather than suggestions. `loadHotWords` moves from the paging loader to the hot-words call. `loadHotWords` changes from taking an int to taking nothing, so the compiler flags any missed caller. `searchShops` keeps the same `JsonObject` signature, though. A caller I forget to update would still compile and quietly hit the wrong endpoint. I have to update every call site by hand and check it. That means SearchAssociationFragment, ShopSearchFragment, GoodsSearchListFragment and GoodsShopListActivity, plus the view overrides and probably the SearchHelper method they delegate to. The same reuse happens in ShopPresenter and HomeContract, where names like `loadHomeShop` and `loadHomeGoods` move to other bodies. Their callers and the comment that points at a sibling method need the same care.

A test should pin each presenter method to the endpoint it hits. It should also check that a successful add-to-cart reaches the view through the add-cart result callback.